The message codes passed between the worker threads and the main activity's handlers are bare integers such as 2, 8, 13 or 20. Each sender and its matching handler case must agree on the same number by convention, and only scattered comments say what each number means. Reading or changing this code means cross-referencing numbers across several thread classes, and a mistyped code fails silently. I want every message code to have a single, descriptively named definition that all senders and handlers use. The numeric values, and therefore the runtime behaviour, must not change.

Today the activity runs several Handler callbacks: Bluetooth connect and connected, the bleep-test timer, the camera, the UI watchdog, the microphone and the stopwatch timer. Each one switches on literal `msg.what` values. The threads that feed them (beepThread, bluetoothConnectThread, bluetoothConnectedThread, DemoConnectedThread and micThread) call `obtainMessage` with the same literals. Teardown calls `removeMessages(2)`, `removeMessages(3)`, `removeMessages(8)`, `removeMessages(1)` and `removeMessages(5)` on the connect and connected handlers. The only documentation is inline comments like "case 5: // connection error" or "// 9: watchdog tick". Nothing ties a sender to its receiver except the shared number.

I plan to declare one named constant per code in MainActivity and use it everywhere. The other classes already refer to MainActivity for static helpers such as `integerTimeSecToString`, so a `MainActivity.` prefix fits there. The names follow what each code does: CONNECTED_MESSAGE (1), RECEIVE_MESSAGE (2), SEND_MESSAGE (3), CONNECTION_ERROR (5), TIMER_MESSAGE (6), BTDEV_STATUS_TIMEOUT_MESSAGE (7), MESSAGE_ERROR (8), UI_WATCHDOG_INCREMENT (9), UI_WATCHDOG_ERROR (10), BLEEP_LEVEL_MESSAGE (12), BLEEP_SECOND_MESSAGE (13), BLEEP_SHUTTLE_MESSAGE (14), BLEEP_REST_ON_MESSAGE (15), BLEEP_REST_OFF_MESSAGE (16), MIC_BUFFER_MESSAGE (17) and RGB_DECODED_MESSAGE (20). I'm choosing this over an enum or a separate constants class for two reasons. `msg.what` is an int, and Java `case` labels need compile-time constants. So these must be `static final int` fields with literal initialisers, and they must be public (or at least package-visible) so the thread classes compile. A holder class would also work, but MainActivity is already the hub every thread points back to, and that keeps the change small.

Each constant must keep exactly the value it replaces. That keeps the behaviour the same, and it matters in places where the codes cross classes. The DemoConnectedThread posts RECEIVE_MESSAGE to the same handler path as the real Bluetooth thread. The `removeMessages` calls in teardown must name the same codes the threads send, or stale packets and errors would still be delivered after a disconnect. I also need to check that no two codes handled by the same callback end up equal. Codes in different handlers could overlap in principle, but keeping today's distinct numbers avoids any doubt.

There are a few edge cases. Code 3 is only ever removed from the queue in the activity and never has a case label. SEND_MESSAGE still needs to exist because bluetoothConnectedThread sends it. There are gaps at 4, 11, 18 and 19. I'm not inventing constants for those, and I'd like to confirm nothing else in the project posts them. Some comments still mention raw numbers, such as "// 9: watchdog tick", the "(what 2)" note in the timer handler, and "The handler gets what 8 means". They stay accurate for now, but they're worth revisiting so they don't drift from the names.

Beyond this file, every `obtainMessage` call in the thread classes has to switch to the constants at the same time. A sender left on a literal would still work, but it would defeat the point. I should also search the whole project for any other `obtainMessage(` or `what ==` with a bare number that I've missed.

For testing, a unit test should pin each constant to its current numeric value, so an accidental renumbering is caught. A light instrumentation check could post each constant to its handler and confirm the expected branch runs. The bleep-test sequence, the connection success and failure path, and the watchdog tick are the most important to cover. Disconnecting should still clear pending RECEIVE_MESSAGE and MESSAGE_ERROR messages.